The yearly income list behaves badly when it pages. Returning to the screen can reload a later page, each load-more wipes the rows already there, and a failed request leaves the progress dialog spinning. The list should reset to page 1 on return, grow with each further page, and recover from network errors.

Right now onResume clears the adapter and calls GetIncomeInfo(pageNum) without touching pageNum. So after two load-mores, coming back from AIntuctionActivity fetches page 3 into an empty list. Inside the success callback, adapter.remove() also runs before AddData on every response. That means a load-more replaces the visible rows when it should append to them. And onError only logs, so customProgress is never dismissed when the request fails.

I'll set pageNum back to 1 in onResume. In the callback I'll clear the adapter only when page == 1. I'm keeping the adapter.remove() call in onResume, so the list is empty while the reload runs. Another option is to clear in each caller, but the refresh and load-more paths probably both go through GetIncomeInfo. Gating on the page argument keeps that in one place. onError must also dismiss the dialog, and the sibling activities need the same fix. A test should check that after a load-more the page-1 rows are still there, that a resume shows only page-1 data, and that a failed request closes the dialog.